The mapping functions that turn layout models into UI models all take a boolean flag saying whether dark mode is on. Across the mappers that flag has many different names: isEnabled, isDarkTheme, isSignalEnabled, signalsEnabled, hasSignals. In the progress indicator mappers it is just isEnabled, which reads like enabled/disabled UI state rather than the theme. That misleads readers and callers, and it makes named arguments fragile. The flag should carry one clear, consistent name everywhere it is declared or passed, and no mapping behaviour should change.

Right now toIndicatorItemUiModel and toProgressIndicatorUiModel take isEnabled: Boolean. They pass it into transformBlockStateContainerProperties alongside the shadow and border looked up by index. The item mapper also passes it to text.toTextUiModel. The progress indicator mapper passes it to indicatorItem, activeIndicatorItem and seenIndicatorItem. The value decides theme-dependent colours and URLs. Nothing here gates interaction, so "enabled" names the wrong idea. The sibling mappers are just as mixed. The box mapper uses isDarkTheme, the column mapper isSignalEnabled, the carousel signalsEnabled and hasSignals. So the meaning has drifted from file to file.

I'll settle on isDarkModeEnabled and apply it everywhere. It is unambiguous, and it keeps the "Enabled" suffix that most call sites already lean toward. A typealias or wrapper type would be heavier than the problem needs. Renaming only the progress indicator file would leave named-argument call sites broken or still inconsistent. The carousel and column mappers call transformBlockStateContainerProperties with named arguments, and those names use two different spellings. So the helper parameter names probably need to become isDarkModeEnabled too, and I still need to look at where those helpers are declared. In this file the calls are positional, so only the local name changes. I'll also update the KDoc sentence that names the parameter so it stays accurate.

Behaviour stays the same. The index-based getOrNull lookups for shadows and borders are untouched. So are the alignments[index] indexing, which can throw when there are fewer alignments than arrangements, and the BasicTextUiModel cast. Null active and seen items still produce null. Callers that pass the flag positionally keep compiling. Any caller that names the argument isEnabled, isDarkTheme, isSignalEnabled or signalsEnabled will break, so I'll search the whole project for those names, including toUiModel dispatchers and previews.

A test should pin down that the flag still reaches every nested mapper. I'd build a progress indicator whose item text and container colours have distinct light and dark values. Mapping it with isDarkModeEnabled true and false should give the matching colours for indicatorItem, activeIndicatorItem and seenIndicatorItem. Any existing tests that use named arguments need the new name.